The paywall state class no longer builds against the current typography and colour module. It imports font objects named primaryFonts, secondaryFonts, tertiaryFonts and quaternaryFonts and falls back to AppColors.shadow, names the module apparently no longer provides. The file should compile again, keep its existing fonts, and keep a dark shadow colour as the fallback while the config is loading.

The class currently imports four typography objects under the "Fonts" names and uses them throughout. Two functions resolve a brush from the design system: the background modifier builder and getSelectedPackageBrush. A plain string gives a solid colour and either gradient type gives a linear brush. Anything else, including a null system before loading, falls back to AppColors.shadow. The typography module probably exposes these objects as primaryTypography and the like now, and the shadow colour probably sits under AppColors.GreyColors as shadowBlack. The exact names still need a check against that module before I rely on them.

I can either rename every use of primaryFonts and its siblings in the file or alias the new names back to the old ones at the import. Aliasing keeps the body of the class untouched and the edit small, so I'll do that. For the fallback I'll point both branches at AppColors.GreyColors.shadowBlack and update both comments that name the fallback so they stay accurate. The fallback stays a colour and not Unspecified, so callers that type-check the Any returned by getSelectedPackageBrush still receive a Color. A test should check that a null system yields shadowBlack from both functions, and that string and gradient inputs still give a solid colour and a brush.